Clicking an entry in the gallery view should run that entry's action, but the click handler reads the feed item's actions under a field name that no longer matches how action lists are accessed elsewhere. Gallery taps need to resolve and run the right action again, the same way other lists do.

Today the gallery click listener gets the FeedItem at the clicked position and reads its action list from item.items. It returns early when that list is null or empty. Otherwise it picks the first ActionItem marked selected, or the first action when none is marked. Across the codebase the action fields are being unified: lists of actions are read as actions, and action codes are read as actionType. Other listeners already read FeedItem-style data through .actions, so this handler is probably the odd one out and needs to follow the same naming.

I keep the logic exactly as it is: the null-or-empty guard, the default to index 0, and breaking on the first selected entry. Only the field the list comes from changes, to item.actions. Other places that still use the old names (items, type, code, kind, label, params) need a check so nothing still points at a stale field. A test should cover three cases: a tap with no actions does nothing, a tap with several actions runs the first selected one, and a tap with none selected runs the first.